VerifyProgressRepository.verifyProgress and the other repositories return a stream type called j_2 from the package io.b, and it is unclear what that type is. Callers and presenters should get a standard RxJava Observable so the code reads plainly and works with ordinary Rx operators.

Today verifyProgress builds a new SAPI service on every call through ApiClient.getInstance().create2 and passes the verifyProgress stream straight through. Its declared type is j_2<BaseResponse<Integer>>, imported from io.b, and that name says nothing about what it is. The same j_2 return type appears in the sibling repositories, such as PersonHomeRepo, GiftsRepo, LevelRepo, SearchUserModel and GiftRankModel. So I plan to switch every one of them to io.reactivex.Observable together, not leave some callers on each type.

The method is an override, so VerifyProgressContract.Model has to declare Observable as well, and SAPI.verifyProgress has to return Observable or the pass-through won't compile. Presenters that subscribe to the result probably need their imports checked too. The method keeps creating the service per call and keeps the Integer payload. The key test is that the project compiles with verifyProgress typed as Observable<BaseResponse<Integer>>. A simple subscription should still deliver the response unchanged.